The ask detail activity does not yet follow the renamed APIs of the shared modules. It still refers to the old detail UI-state class and its factory, and to the old page-tracking enum for its page annotation. It needs to follow the renamed APIs so the ask screens build and keep reporting page views.

AskDetailActivity loads the detail through the view model. It builds its screen state inside a derivedStateOf from AskDetailUiState.fromAsk(viewModel.ask), and it tags itself with EventTracker.Page.AskDetailPage. The shared code now exposes AskDetailUIState with a fromAskBean factory, and the page constants live under EventTracker.Page2. Sibling activities such as TalvoVikActivity, AskLabelActivity and GardenDetailActivity are moving to the same names, so this file has to follow. I don't want to keep any alias or shim for the old names.

The fix is a rename only. I'll update the import, the factory call and the annotation's page constant. The derivedStateOf wrapper stays as it is, so the state is still recomputed only when the view model's ask changes. Args usage and showAskDetail(uiState, args.isShowAnswerBtn) are untouched. I should check that Page2.AskDetailPage probably reports the same page identity as before. A build of the ask module is the real check here. A light test could assert that the activity's PageView annotation resolves to Page2.AskDetailPage.